String-to-byte conversion in these activities goes through project-local charset holders: text.Charsets.DEFAULT, Charsets.UTF8, TextCharsets and AppCharsets. It is unclear which encoding each one gives. Hashing, HMAC, cipher and Base64 inputs should all be encoded with the standard UTF-8 charset, so results are consistent and predictable across the app.

In this activity, generateToken and the stats block both turn "data_8357" into bytes with text.Charsets.DEFAULT. Other activities do the same through text.Charsets.UTF8, text.TextCharsets.DEFAULT or TextSupport.AppCharsets.UTF_8. From the name alone, DEFAULT could mean the platform charset, so I cannot be sure what the raw and stats inputs are built from. Since the project already uses kotlin.Unit, I will import kotlin.text.Charsets and use Charsets.UTF_8 throughout. I prefer that over keeping any one of the local holders, because it is a single well-known constant rather than a wrapper whose meaning I have to check.

The change is mostly import swaps plus renaming DEFAULT or UTF8 to UTF_8 at each use. Other activities need the same edit. After that, the local charset holders probably have no callers left, but that still needs a look. For plain ASCII literals like these, UTF-8 gives the same bytes as most platform defaults. A test should check that getBytes produces the UTF-8 bytes for the input and that digests over it are stable.